Several problems on the shuttle map screen. When the user switches lines quickly, a driving route from an earlier search can be drawn under the wrong line's key, and real-time bus positions fetched for one line can be applied as if they belonged to whichever line is targeted when the response arrives. Building the station-to-cluster index crashes when a line contains a station entry with no station data. And after a payment contract loads, the progress dialog stays on screen behind the purchase page. Each response should be tied to the line that requested it, missing stations should be skipped, and the dialog should close.

Right now drawLineRoute sets the key on the shared routeCallback to the current lineId just before calling BaiduMapHelper.searchDrivingRoute. If a second search starts before the first returns, the key is overwritten, so the first result is filed under the second line's id. RealTimePositionPoller has the same kind of bug. Its success handler reads the field lineTarget when the response arrives, not when the request was made. Its own comment says this can be a newer target, and it relies on updateBusMarkers to drop the response unless that newer target matches selectedLine. So an old line's positions can be passed along paired with the new line.

For the route, I don't want to rewrite routeCallback's body. I'll wrap it: each search gets its own DrivingRouteCallback with its key set to lineId. When that search returns, the wrapper copies its own key onto routeCallback and hands the result on. The shared callback then always sees the key of the search that actually returned. The set-then-call pair runs inside one callback, so it should not interleave with another result, though I should probably check which thread the map SDK delivers results on. For the poller, I'll capture lineTarget into a final local, requestedLine, before subscribing and pass that to updateBusMarkers. A stale response then carries its real line, and updateBusMarkers can discard it unless that line is still selectedLine. Both doc comments need updating to match.

The clustering loop calls station.getStation().getStationId() with no guard. A ShuttleStation whose inner station is null throws there, so I'll skip such entries. The existing note that clusterByStation.put only keeps the last put for a station is a separate issue, and I'm leaving it alone.

The contract load shows a progress dialog that the success path never closes before ShuttleBuyActivity.launch. So onContractLoaded should call dataManager.dismissProcessDialog first. The error path's handling probably needs a look too.

Tests should check these cases. Two overlapping route searches that return out of order should each reach routeCallback with their own key. A position response that comes back after lineTarget has changed should be passed along with the line it was requested for. Clustering should skip a line containing a null station without throwing. And a successful contract load should dismiss the dialog.